In the care records list, a row that shows a measure without a photo can still show the photo of a different measure. This happens when the row is reused after scrolling or after the list changes. A measure with no photo should show no image. Showing another baby's or another measurement's picture is misleading.

In getChildView, the adapter calls ImageLoader.getInstance().displayImage only when mMeasureBean.getPhoto() is non-null and non-empty. Otherwise it leaves measureImage alone. When convertView hands back a holder whose ImageView still holds the previous measure's bitmap, that bitmap stays on screen. A load that is still running for the previous URL may also finish into the view later. So in the no-photo branch I cancel any pending display task on that ImageView and clear its drawable. Clearing alone would not be enough, because a late completion could repaint the old photo.

hasStableIds returns true, but getGroupId and getChildId return plain positions. After a deletion or reordering the list can then match the wrong views to the wrong items. Positional ids are not stable, so it should return false. A test should show a measure with a photo, wait for its drawable, then call getChildView for a photo-less child with the same row as convertView. It should assert that the record text updates and that the drawable is null.